The permission helper for the user settings screen calls activity methods under names that don't match what the settings activity now exposes. The camera and storage callbacks use the old names for the rationale prompt, the "granted" action and the "permanently denied" handler, so the screen's photo-picking flow no longer lines up. The helper should call the settings activity's current method names. Behaviour must stay the same: open the camera or gallery when granted, explain when a rationale is due, and report a permanent denial.

Right now UserSettingPermissions does the usual dispatcher-style dance. For camera (request code 6) and storage (request code 7), it checks hasSelfPermissions and then either acts directly, shows a rationale with a CameraRationaleCallback or StorageRationaleCallback, or calls ActivityCompat.requestPermissions. In the result handler, verifyPermissions decides between the granted action and the never-ask-again branch. The problem is only the names it calls on UserSettingActivity: showCameraRationale, openAlbum, showStorageRationale, onCameraNeverAskAgain and onStorageNeverAskAgain. The activity is being moved to more descriptive names. SubmitFeedActivity already uses showCameraPermissionRationale and is moving it to a PermissionRequest parameter.

I'll rename only the call sites to showCameraPermissionRationale, showStoragePermissionRationale, openGalleryAfterPermission, showCameraPermissionDenied and showStoragePermissionDenied. openCamera keeps its name. I won't add compatibility shims, because that would leave two names for the same action. The control flow, request codes and permission arrays stay untouched. The early return in the storage branch of the result handler stays too. I still need to check that UserSettingActivity declares exactly these methods, and that the rationale callback classes call the matching names. A test should cover three things for both codes: granted leads to the camera or gallery action, a denial with rationale suppressed leads to the denied handler, and a denial while a rationale is still allowed does nothing.